The local variables that hold the metric display window in the metrics-applying thread have cryptic abbreviated names such as `mDV`. The sibling code in the PM application uses similar opaque names. The window variables should have clear, descriptive names so the code reads plainly and stays consistent across the codebase, with no change in behaviour.

In ApplyMetricsThread, once `applyMetrics()` succeeds, the code starts progress, initialises MetricInformation with "metric", builds a MetricDisplayWindow into a local called `mDV`, calls `buildMetricsInfo()`, stops progress, and only then calls `setVisible(true)`. The name `mDV` says nothing to a reader. PMApplication has the same pattern with `sUDV`, so I am giving both the same name, `displayWindow`. I am also tidying a few nearby things there: a redundant cast on `currentProject`, the fully qualified `HelpSet` call, and an unused `pmInfo` local.

This is purely a rename. The call order has to stay exactly as it is, and in particular the window must still become visible only after `stopProgress()`, as the comment says. Nothing else refers to the local. No test is needed beyond a compile and a quick run that checks the metrics window still appears after progress stops.